The template screen's activity still refers to its AndroidX and Volley dependencies through short, cryptic names such as g_2, b_2, a_2, l_2, v_2, RecyclerView.h_2 and RecyclerView.c0_2. It is unclear what these names stand for. They make the file hard to read and review, and they tie it to names that the published libraries do not offer. The activity should use the standard public classes and methods of those libraries, so that it builds against them and reads clearly. Its behaviour stays the same: permission checks, the JSON loading, error toasts and both grid adapters.

The activity does several ordinary jobs. It checks and requests runtime permissions in onCreate. It sets up two RecyclerViews with grid layout managers, an offset decoration and an item animator. It fetches JSON over Volley in ParseJson, makeJsonObjectRequest and makeJsonObjectRequestThumb, and it defines two adapters with nested view holders. Many library calls go through an opaque alias. Permission checks use a_2.a, the request uses b_2.r, the animator is new g_2(), requests are built with l_2 and errors are logged with v_2.b. The adapters extend RecyclerView.h_2 and the holders extend RecyclerView.c0_2. I can't tell from the names what they are meant to be, and I don't want the file to rely on them.

I can work out what each alias must be from how it is used. The call a_2.a(context, permission) is compared with PackageManager.PERMISSION_GRANTED, so it maps to ContextCompat.checkSelfPermission. The call b_2.r(this, PERMISSIONS, PERMISSION_ALL) is the non-blocking permission request, so it maps to ActivityCompat.requestPermissions. The thing passed to setItemAnimator becomes DefaultItemAnimator. The request type takes a method, a URL, a null body and success and error lambdas, and the success lambda logs response.toString(), so it maps to Volley's JsonObjectRequest. The error logger becomes VolleyLog.d. The generic adapter base becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The imports change with them, from androidx.core.app, androidx.core.content, androidx.recyclerview.widget and com.android.volley.

I am choosing a straight replacement with the public API. Another option is to keep the aliases and add local wrappers or typedef-like subclasses under those names, but that would keep the unreadable layer I am trying to remove. I also leave the surrounding code alone. I keep the literal 0 for the method, with its "method 0 = GET" comment, instead of switching to the named GET constant. I keep the existing variable names, including jsonArrayRequest_2, even though that request is an object request. The goal here is a rename with no change in behaviour, and other cleanups can come separately.

Some behaviour must stay exactly as it is. hasPermissions still skips the check below Build.VERSION_CODES.M and returns true when context or permissions are null. The permission request still does not block, so loading starts whether or not the user grants it, as the comment says. The error handlers still show error.getMessage() in a toast, and the thumbnail path still hides progress_bar2. One difference may be worth noting. VolleyLog.d probably only prints when Volley's debug logging is on, so the "Error:" log line may be quieter in release builds, while the toast is unaffected.

Other places have to line up. ItemOffsetDecoration is used for both grids. The utils version extends RecyclerView.ItemDecoration and applies the same dimension-resource offset on every side, which fits the public RecyclerView types. Other activities and adapters in the project probably use the same aliases and will need the same treatment. The Gradle dependencies also need a look to make sure AndroidX core, RecyclerView and Volley are declared directly, not reached through whatever currently resolves those short names.

For testing, the first check is that the module compiles with no aliased imports left. Beyond that, a test should confirm three things. hasPermissions returns false when any listed permission is denied and true when all are granted. The adapters report horizontaltemplateList.size() from getItemCount and bind into the expected holder views. A failed request triggers the error path, with the toast and, for thumbnails, progress_bar2 set to GONE. A quick manual pass on a device should cover the permission prompt and both grids, to confirm that layout and animation look unchanged.